Re-authenticating with the code texted to the operator's phone only re-checks that code. The device keeps nothing, so the Vault cannot later recognise it without another code. Entering the code should make this device trusted for later Vault sessions.

Today `reAuth(code)` calls `signUp` with the operator's phone number, four nulls and the code. That only validates the code and leaves nothing on the device. The Vault's later reauthentication probably looks up a stored device credential (the "deviceAuthCredential" preference) and signs the server's challenge with it. After this path that lookup finds nothing, so it stops at "no credential". Reusing `signUp` cannot fix this because it never registers a key.

I'll have `reAuth(code)` call `registerAuthDevice(getApplication(), code)` in `viewModelScope` and post its result. That function fetches a challenge, creates a keystore key, registers it with the code, and saves the alias only on success. The result stays a `Pair<Boolean, VErrorCode?>`, so callers are unchanged. Challenge and registration errors both return their error code. I still need to confirm `AuthViewModel` is an `AndroidViewModel`. A test should check that the alias is saved only when registration succeeds and that errors return their code.